Robolectric tests that create the application reset only WorkManager after each test. They do not reset the sign-in library's once-per-process initialization, so a later test's application skips initializing it. Every such test class should reset both the same way, so test order cannot matter.

Right now AlphaUpdateListenerTest has an @After that calls WorkManagerImpl.setDelegate(null), and the comment explains WorkManager's static. SignInCancelTest and StartRun also clear AuthenticationHelper's private "initialized" flag by reflection. This test and others like it do not. The application initializes both WorkManager and the sign-in library once per process and keeps each in a static. Robolectric builds a new application per test in one JVM, so whichever test class forgets to reset the flag leaves the next test's application without an initialized sign-in library. Copying the reflection line into every class would spread a private-field hack further.

I'll put both resets in one shared object, start.ProcessStatics, with a forget() method. This test's @After becomes forgetProcessStatics(), its WorkManagerImpl import goes, and the comment names both libraries. LauncherStartTest, HikingManActivityTest, SignInCancelTest and StartRun get the same treatment. A test run should still pass whichever order the classes run in.